When I use `./run` to launch an activity under Robolectric, the app has no backend to talk to. Screens that load data over the network come up empty or broken. I want the host to provide a working local backend that the app reaches automatically, so screens render realistic content and screenshots.

Today RunApp.main hands control to JUnitCore, which runs the RunApp class under Robolectric, then prints any failures and exits. That run launches the activity, performs the clicks, prints the visible texts and writes the screenshot. Nothing in the host serves the HTTP calls the app makes, so any screen that fetches data has nothing to fetch from. The fix is to start the stub backend inside main, before JUnitCore runs. It binds a free local port, which avoids clashes with other processes or with parallel runs. Its address then goes into the system property callgo.baseUrl. A system property set before the test class runs is still visible inside the Robolectric sandbox, which makes it a simple channel. A hardcoded port or an environment variable would be more fragile.

Other pieces must change too. The app side probably needs to read callgo.baseUrl in place of a fixed address, and StubBackend needs start() and baseUrl(). The run ends with System.exit, so the server thread should not keep the process alive. A test should pin down that the property is set and answers before the activity loads, and that a data screen shows the stubbed content.